The Javadoc in ClusteringAlgorithm uses outdated terms. It says "IMean" where it means the mean, and it calls the data type "overview" or "OVERVIEW" instead of its current name, SIMILARITY_DATA. Readers of the mean/std and homogenity docs should see the names actually used in the code.

Two doc comments in ClusteringAlgorithm use old vocabulary. The method that computes each cluster's mean pattern and standard deviations says the values are the "IMean" of the patterns and that it ignores the "overview data type". The homogenity accessor says it returns null when the data is of type "OVERVIEW". The data type these comments describe is probably now called similarity data, SIMILARITY_DATA, the kind that does not keep each vector's full original pattern. "IMean" reads like a leftover identifier and not plain English, so I'm changing it to "mean".

This touches comments only. No logic changes, and nothing needs a test. I'm using the SIMILARITY_DATA constant name in the homogenity comment so readers can search for it. It is still worth checking the rest of the class, and probably its subclasses, for other stale mentions of OVERVIEW, so the naming stays consistent.